The field names in ContentPagerState are misleading. "stateHolder", "loadedPages" and "layout" actually hold a text layout result, the registered link annotator callbacks and the annotated text. Anyone reading ChangeHandler or ViewAction gets the wrong idea. Rename them to match what they hold, with no change in behaviour.

In ChangeHandler case 0, the latest layout result is written into contentPagerState.stateHolder before the optional callback runs. The default case adds the callback to contentPagerState.loadedPages every time it runs, without checking for duplicates, and then returns a ViewAction of kind 1. That ViewAction removes the callback again. Nothing here involves pages. The first value is a text layout result, and the list holds annotator callbacks used for link styling. The names now mislead anyone reading the code.

I am renaming the fields in ContentPagerState to textLayoutResult, annotators and text, and renderPages becomes renderLinks. Every reader has to follow: ChangeHandler's two cases, ViewAction's remove call and its doc comment, and the constructor's local variables. I am keeping this to pure renames and leaving the duplicate-add behaviour alone. Other call sites of these fields still need a look. No test should change, because the publish order and the add/remove pairing stay the same.